The camera controls plugin for the last-mile QR scan screen declares its effects with an annotation from a package we are moving away from. Its effects builder also sits under a generic name that fits no single plugin. Plugins should declare their effects in one shared way, and each plugin's effects builder should carry that plugin's name. Plugin state handlers should also receive their own state and slice types, not loose base types.

Right now BrameToQrCameraControlsPlugin is annotated with @Effects from annotations.Effects. Its createStore returns PluginEffects.PluginEffectsBuilder, a class in this package that builds QuareVexEffect and LastMileScanQrPlugin, looking up each dependency through the CornerstoneLocator. PolarisHppWebViewPlugin uses yet another annotation, EffectImplementation. I want one annotation that plugins share. The name PluginEffects reads best for that, so I turn it into a class-level annotation taking a vararg of KClass. I rename the existing builder class after the plugin it belongs to. The annotation only lists the effects. The builder still creates them in effects(), so the two lists must be kept in step.

createState currently takes PluginBase and a bare Slice and returns PluginBase. I narrow these to State and PreviewSliceState. The existing cast of state to State stays in the body for now, along with its comment. The renamed builder calls locate on the locator instead of get, and that needs a look against the locator's API. The Polaris plugin moves to the new annotation in the same pass. A test should pin down that build() after cornerstoneLocator() yields both effects, and that createState leaves the state unchanged for actions other than ChangeManualEntryTooltipState.